Stock list sorting is fragile in two ways. If a stock code in the copied list has no entry in the lookup table, sorting crashes instead of just logging it. Sorting by numeric columns can also come out wrong when the values are far apart. Sorting should survive missing codes and order large values correctly.

In the loop over copyList, the code reads hashtable.get(stockInfo.getCode()) into index before checking containsKey. The lookup returns an Integer, and index is probably an int, so a missing code unboxes null and throws a NullPointerException. The log line runs only when the code is absent, and it comes after that lookup, so it never helps. I'll move the containsKey check first, log inside it, and continue, so that slot of vecTmp stays null. Whatever later reads vecTmp probably needs a look to confirm it tolerates null entries.

In the comparator, the non-special columns subtract the two anyToInt results and cast the difference to int. If the values differ by more than the int range, the cast wraps and can flip the sign, which gives inconsistent ordering. Clamping the difference would also work, but an explicit three-way comparison of the two longs is clearer, and it feeds the existing isPressedAscending reversal the same way. Tests should cover a code missing from the table, values whose difference exceeds the int range, and equal values.